Template loading in the designer is unreliable in two ways. Templates of the same family are grouped only when their directories happen to come one after another in the directory listing, and that order is arbitrary, so a family can split into several entries depending on the platform. Also, a template's preview can end up tied to the wrong Button class, or fail to load, because it is created too early. Grouping should be stable, and each preview should use its own template's Button. The designer also needs to know whether a template type shows its preview above the settings, and whether the template slides its sub menus open.

Right now loadTemplates takes whatever getTemplatesDirectory().listFiles() returns and walks it in that order. Its own comment says grouping only joins neighbouring directories, and File.listFiles promises no order, so a family's directories can land apart and become separate templates. Sorting the array with Arrays.sort before the walk fixes this. File compares by pathname, so directories that share a name prefix end up next to each other. The comparison is system-dependent for case, which should not matter when a family's directories share a common stem. If the templates directory is missing, listFiles returns null and the sort would throw. I still need to check whether the loop below already fails in that case.

The second problem is in how each template is loaded. The preview applet class is defined from its .class file and then instantiated straight away, before the template's button class is defined in the same AllButtonsClassLoader. Constructing an AWT component reflects on its methods, and that loads the Button class they name. If this template's Button is not yet in its loader, resolution goes elsewhere, and templates reusing the class name lose the separation the per-template loader exists to give. I will keep defining the applet class early, since defining it does not resolve its references. The newInstance call, setTemplate, the configuration step (loadConfiguration when configProps is null, setConfiguration otherwise) and setApplet all move after the button class is defined. Moving only the instantiation is smaller than also reordering the two definitions. The registration step stays where it is. I should confirm nothing between it and the end of the method reads template.getApplet(), because that is now null until the end.

For the layout question I am adding two small helpers next to isEven and hasFewFrames. isVerticalLayout(type) delegates to isEven, because even types are horizontal menus shown with the preview above the settings. isSlidingTemplate is the negation of hasFewFrames, because templates from type 2 up slide their sub menus open. Callers in the views probably need updating to use these instead of checking the conditions inline. That still needs a look.

Tests should pin three things. First, directories given in shuffled order produce the same grouping. Second, two templates whose button classes share a name each get a preview whose Button comes from that template's own loader. Third, the new helpers return the expected values across the template types.